Text labels can report a stale size. After the font or the text scale changes, measuring at the same height returns the old cached dimensions, so layout uses the wrong size. Measuring a label whose text is null also crashes. Both should work.

measureText caches its result keyed on the requested height and the current text. If height equals lastHeight and text equals lastText, it returns cachedSize without measuring. Two things break this. setFont swaps the typeface and setTextScale changes textScale, yet neither touches the cache key. A later call with the same height and text therefore returns dimensions computed for the old font or scale. Separately, the comparison calls text.equals(lastText), which throws when text is null.

The simplest fix is to reset lastHeight to Float.NaN in setFont and setTextScale. NaN never compares equal to anything, so the next measureText call misses the cache and measures again. I could add separate dirty flags or widen the key with font and scale, but invalidating through lastHeight reuses what is already there. For the null case I use a null-aware equality check, so a null text can still hit the cache when lastText is also null.

A test should measure at some height, change the font or text scale, measure at the same height, and expect a fresh result. It should also measure with null text twice without throwing.